Deleting an album in the order album screen can remove media database rows for other albums whose folder names begin with the same text, so "Trip" also clears rows under "Trip2". An album path containing an apostrophe also breaks the delete query. Separately, a new tip popup can appear over an old one that never gets dismissed.

Right now the album delete builds a LIKE filter on MediaStore.MediaColumns.DATA from the album directory's absolute path followed directly by %. Because no separator follows the path, any sibling folder whose name starts with the same characters matches too, and its rows are deleted from the media database while its files stay on disk. The raw path is also pasted inside single quotes, so an apostrophe in it ends the literal early. I'll double single quotes, as the deleteAlbumDetail code in DownloadedActivity already does, and put File.separator before the %, so only entries inside the folder match. I'm making the same separator fix in DownloadedActivity. Underscores and percent signs in names still act as LIKE wildcards, and I'm leaving that alone. A test should check that deleting /x/Trip keeps rows under /x/Trip2 and handles a path like /x/It's.

For the popup, each message builds a new PopupWindow and overwrites mPopupWindow. The earlier window stays on screen, and onDestroy can only reach the latest one. Dismissing any existing popup before replacing the field keeps exactly one alive.